When a song file cannot be opened, or cannot be saved, the program fails silently. Opening a missing or unreadable file even clears the chords on screen. Users need an error message in the main window, and the current song should stay untouched, so work is neither lost nor falsely marked as saved.

In GlabUkeControllerTest, the about test currently finds the showing JInternalFrame in the view's layered pane, reads the JOptionPane's message and dismisses it by setting OK_OPTION. The controller will now show internal error dialogs on open and save failures, so the tests for those paths need the same steps. I'm pulling them into one static helper, internalMessage(c). It waits for the frame, finds the pane, closes it on the EDT and returns the message. Each caller then only compares the text. The about test is rewritten to use it too.

The action that shows the dialog has to be started with later(), not onEdt(). A modal internal dialog blocks its caller, so onEdt would hang. The helper closes the dialog before returning, so a following dialog in a loop is found fresh. Tests should check the exact messages "The file could not be opened" and "The file could not be saved". After a failure the chords, author, title and unsaved marker must stay as they were.